When the captcha dialog opens, the first puzzle's sliding piece is drawn at the wrong scale. It is sized for the loading view instead of the picture it sits on, so it does not line up with its slot. The first piece should take its picture's scale, like later puzzles do.

In DragImageView, the piece is scaled and placed by moveBlock, which reads the picture's current size. For the first puzzle, setUp probably runs while the loading view is still what has been laid out. The real picture only gets its size in a later layout pass, and nothing recomputes the piece afterwards, so it keeps the loading view's scale. Recomputing once inside setUp would not help, because the new layout has not happened yet at that point. I'll add an OnLayoutChangeListener on baseImage that calls moveBlock(seekBar.getProgress()). Every relayout then rescales the piece and keeps its current slider position. I'm using the seek bar's progress rather than resetting to zero, so a relayout in the middle of a drag does not make the piece jump.

The test pins down the first puzzle, before refresh is clicked. It checks that the piece's scaleX equals the ImageView's width divided by its bitmap's width, within 0.01. This assumes the drawable is a BitmapDrawable, and that the piece is the second child of the drag frame, with the picture as the first.